The app has a sports screen that lists the matches for a date and championship, along with each match's channels, but the navigation graph has no "sports" destination. Users therefore cannot reach it. It should open under the route "sports". Back should behave like the other screens. Picking a channel should play it when a player is available.

The navigation graph registers "dashboard", "live", "login" and other routes through the `screen` helper, but none of them is "sports". That leaves `SportsScreen` and `SportsViewModel` unreachable. I'll register "sports" next to "live" and obtain the view model with `viewModel<SportsViewModel>()`. I still need to check that `SportsViewModel` can be built by the default factory. For back and for the security-blocked callback I'll reuse `NavigationLambda(navController, 1)` and `NavigationLambda(navController, 2)`. The meaning of the numeric argument is unclear, so I need to look at `NavigationLambda` to confirm that 1 and 2 give the intended back and exit behaviour.

For `onPlay`, I don't want to navigate blindly to "player", because that route may not exist in this graph. I'll check `navController.graph.findNode("player")` and pass null when the node is missing. `SportsScreen` then falls back to showing the stream URL instead. The lambda ignores the stream argument; whether "player" needs it passed along still needs a look. A test should check four things: "sports" opens the screen, the URL fallback appears when there is no player node, playback navigates to "player" when the node exists, and a blocked state invokes the blocked callback.